The UI tests for the TV app are flaky around Home and Settings. Home's list takes focus when it appears, and that closes the navigation drawer. A test that opens the drawer before the list has shown can therefore lose it partway through. The Settings login check also races the dialog closing. Tests need a reliable way to wait until Home's list is really there, and shared waiting helpers that all test classes can use.

Right now the base test class only has waitForText, which runs composeRule.waitUntil with a configurable timeout that defaults to 15_000. A general waitFor(condition) exists only in BrowseAppTest. ListsAppTest's waitUntilGone and waitForToast call waitUntil directly and never call waitForIdle, so the app's main thread does not get to run between checks. The flakiness comes from Home's list taking focus as it shows, which closes the drawer. startHome and StartTest wait only for the filter title text, which can appear before the list. openDrawer can then run too early. I'll move waitFor up into AppTest with the fixed 15-second timeout, rebuild waitForText on top of it, and add waitForList, which waits for a node with the scroll-to-index action. Nothing seems to pass a custom timeout to waitForText, but that needs a look.

Once these helpers live in the base class, BrowseAppTest drops its own copy, and openDetail calls waitForList. ListsAppTest routes waitUntilGone and waitForToast through waitFor and gains waitUntilNoDialog. startHome and StartTest wait for the list after the filter title. In SettingsTest the login field also shows the e-mail, so waitForText(EMAIL) can pass while the dialog is still open. The one-shot isDialog assertion should become a wait until no dialog is left, done before checking the e-mail.